The import of app.task.Task carries a different alias from file to file: Task2 in some, Job in others. This makes task-submission code harder to read and search. Every file should refer to the type by its real name, Task, with no change in behaviour.

In this file, app.task.Task is imported under the alias Task2. The start and stop geofence monitoring paths build Task2 objects with a decoded name, true, and a lambda. They pass these to sdkInstance.taskHandler.execute. Elsewhere the same type is aliased to Job, for example in SessionTracker, PushNotificationManager and the other GeofenceManager, and to Task2 in BackgroundSyncScheduler. The alias names look like separate types, and grepping for Task misses the call sites that use Job.

I am dropping the alias and using Task directly. I am not standardising on one of the existing aliases, because that would still hide the real name. Before doing this I need to check that no file also imports a different class called Task, since that would clash. Nothing else in these files changes: the decoded names, the boolean flags, the lambdas and execute versus submit all stay the same. The files should compile unchanged, and no new behavioural test is needed.